The field on PlayerSprite that chooses which sprite sheet column a figure is drawn from is named `count`. The name suggests a counter, but the field actually holds a column index from 1 to 14. It is used as a walking-frame cycle, a shooting pose of 13, and a checking pose of 14, and MatchCanvas maps it onto the sheet. The name invites readers of MatchState and MatchCanvas to misread it. The field should be renamed after what it is, everywhere it is read or written, and the related comments should be updated. Game behaviour and the saved-state format must not change.

In MatchState, `count` is set to 1 for every skater and goalie when play resets. The movement step advances it with `count % 12 + 1`, which cycles through columns 1 to 12. A shot sets it to 13 on the shooter. When homeBack is near home it is set to 14, and otherwise back to 1. MatchCanvas draws with `sheetColumns + 1 - sprite.count`, and it treats homeBack's value of 14 as a special case. The value is a sheet column and nothing else, and the PlayerSprite javadoc already calls it "Sprite sheet column, 1..14". Only the identifier disagrees with the documentation.

I'll rename the field to `column`. I considered keeping `count` and only improving the doc comment, but the misleading name turns up at every use site, such as `homeBack.count == 14`. A comment on the declaration doesn't help anyone reading those lines. The rename has to reach every read and write. In MatchState that means the reset loop, the homeBack proximity pose, the movement cycle, the shooter pose, and both the save and load paths. In MatchCanvas it covers every drawSprite call that reads the field and the comments that say "count". The PlayerSprite class comment needs the same change. I should also search the rest of the project for any other `.count` access on a PlayerSprite, because a missed one fails to compile.

Serialization is the edge case I care about. The values array written out keeps the field in the same slot, between `stepY` and `side`, and loading reads it back in that same position. As long as only the name changes and the order stays the same, old saves still load correctly. A good test saves a match state and loads it again, then checks that each sprite's column survives in the right position relative to `side` and `lockedSide`. The test should also check that repeated movement steps still produce columns 1 through 12 in a cycle.